The checkout's payment card content still imports LatoButton from the old buttons package and types its composer with the opaque f0.h_2 class and cryptic t()/e() calls. It should use the views package and the standard Compose Composer skip API. Then it matches the other checkout screens and is readable.

Right now PaymentCardContent casts its first argument to f0.h_2 and checks skipping with composer.t(), then calls composer.e() to skip. That happens when the change flags masked by 11 equal 2. Otherwise it emits one enabled LatoButton whose content is PaymentCardBody. LatoButtonKt is imported from app.compose.buttons. Other places are moving LatoButtonKt to app.compose.views, among them PaymentContentLambda and InformationScreenAction. This file has to follow or it probably stops resolving. The same files also switch to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so I use the same pattern here for consistency.

The skip condition and the LatoButton call stay as they are: enabled true, y.n0_2.b(), flags 3078 and 22, and the f0.e0_2 marker. I only change the import and the composer type and methods. The stale comment that mentions t() and e() should probably be updated too. A test should show that the button is skipped when the masked flags are 2 and the composer is skipping, and is emitted enabled in every other case.